On the article publish screen, the names used in code for two text views do not match what those views do. The view that shows the review rejection reason is called `publishText`, and the view that carries the "sync to circle" select/unselect icon is called `reasonText`. Anyone reading or editing the fragment is pointed at the wrong view. The same kind of mix-up affects other publish, author-home and login screens. The names should describe each view's role, so that later edits to the rejection reason or the sync toggle touch the right view. On-screen behaviour must stay exactly as it is now.

Right now `ArticlePublishFragment` does two things with these views. When a loaded detail has status 2 and a non-empty `getReview_description()`, it makes `publishText` and `reasonTitleText` visible and puts the description into `publishText`. It sets the circle-sync drawable on `reasonText`, both when it reads `getIs_synchronize()` from the detail and when the user taps to flip `syncToCircle`. So the field named "reason" holds the sync checkbox, and the field named "publish" holds the rejection reason. Nothing is broken at runtime, but the names invite the wrong edit.

I'll rename the binding fields rather than leave them alone with comments, because the field name is what every call site reads. I'll rename `publishText` to `tvReason` and `reasonText` to `tvPublishCircle`. That follows the `tv` prefix already on `tvPrivacy`, `tvPublish` and `tvTitle`. In `FragmentArticlePublishBinding`, each new name has to take the same constructor position as the old one, so it still binds to the same view and the fragment behaves the same. `reasonTitleText` is already named correctly and stays as it is. The generated Impl class and the layout ids probably need the same rename, and I still need to check them. The same pass covers similar mismatches elsewhere: `privacyText` and `reasonTitleText` in `PublishVideoActivity`, the author-home fields set from `ResultObserver`, and `tvOtherLogin` and `tvLoginCode` in `LoginActivity`.

The risk is a swap, where the two names land on the wrong views. A check should load a rejected article (status 2 with a description) and confirm that the text appears under the reason title. It should confirm that nothing appears when the status is not 2 or the description is empty. It should also confirm that tapping the sync row toggles the select and unselect icons on that row, starting from the state given by `getIs_synchronize()`.